The online payment page receives its data as a Base64 query parameter, and Base64 can contain "+", "/" and "=". Left raw in the URL, these can be misread by the receiving side, which corrupts the payment data. The parameter should reach the gateway exactly as encoded. The activity also leaves a database cursor open after reading the login data.

Right now OnlinePayment_Activity serializes onlinePaymentModel to JSON, Base64-encodes it with Base64.DEFAULT and strips the newlines that DEFAULT inserts. It then places that string straight after "data=" in the URL. Standard Base64 uses "+", "/" and "=" padding. A server that form-decodes the query can turn "+" into a space, and "=" can confuse parameter parsing. The fix is to percent-encode the cleaned string with Uri.encode before building the URL. Switching to URL-safe Base64 flags would also avoid this, but it would change what the server has to decode, whereas percent-encoding is undone by normal query parsing.

While I'm in here, the cursor read for the login JSON is never closed, so I close it once the value is read. PaymentTest extracts the parameter between "data=" and "&Currency=". It now has to URL-decode that value before Base64-decoding it, so it pins down that the round trip still yields the original JSON fields.